In RetrySendDialog, the branch that handles the case where every send failed uses local names like `resultF` and `filterw`. These names say nothing about what the strings hold. They should be renamed so readers can follow the failure-message logic, and the dialog's behaviour should stay exactly the same.

When `sendSuc` (which is `totalCount - failNum`) is zero, the dialog formats `R.string.send_failed` with the fail count. It strips every comma from that result and puts it into `failNumText`, replacing the text set just before. It then hides `doneNumText`. The logic is fine; the trouble is that `resultF` and `filterw` are opaque. I'll rename them `failedMessage` and `failedMessageNoComma`, so the second name says what `replace(",", "")` is for.

This is a pure rename. I'm not folding the two statements into one chained call, and I'm not moving the comma removal into the string resource. Either of those would touch how the text is built or localized, and this pass is only about readability. The same kind of cleanup is going on for vague locals in other classes, such as `temp`, `b` and `mScroller`. No new test is needed beyond making sure it compiles and that the all-failed case still shows the comma-free message with the success line hidden.